On the product search screen, changing sort or filter options, or pulling to refresh, while a category product request is still loading can leave the wrong products in the list. The response from the older request can arrive after the new one has started and get written into the list, so the user sees results for criteria they no longer chose. Only the latest search's results should appear once a new search starts from the first page, so the list matches the chosen sort and filters.

Every search that starts at page 1 goes through the branch that checks pageIndex == 1 and calls ptr.resetNoMoreData(). After that it dispatches searchProducts when mode is 0, and otherwise goes to the category loaders that call productsForSecondPath or productsForThirdPath through ApiClient.getWithoutToken. The handleJsonResponse callbacks of both loaders parse the "data" array with Gson and apply it, and they do not check whether the request is still current. If a user taps a new sort or filter while an earlier page-1 request is in flight, and that earlier response arrives later, it gets applied on top of the newer state.

Cancelling the underlying HTTP call would be one option, but I would need to check that ApiClient exposes a handle for that. A round counter needs nothing from the HTTP layer. I keep an int requestRound and increment it in the same pageIndex == 1 branch where the reset already happens. Each category loader captures the value in a final local before sending the request. The callback returns early when the captured value no longer equals the field. All of this runs on the UI thread, probably, so a plain int is enough. Because later pages do not increment the counter, load-more requests within the same round are still accepted. The failure handlers stay as they are.

The keyword path through searchProducts is not covered here. I should check whether it has the same race. The sibling channel screen, TaoYuanActivity, needs the same guard in its loadProducts. There the increment belongs inside loadProducts, because callers set pageIndex themselves. A test should start two page-1 category requests, deliver the first response last, and assert that the list holds only the second response's items. It should also check that a page-2 response in the current round is still appended.